The MainActivityTest setup is flaky. It waits only until the app's own user is set, but a sync left running by an earlier test can set that user on the shared application. Setup then moves on before this test's sync has finished, and the contact tab assertions run against incomplete state. Setup should wait for this test's own sync.

Right now setup logs in against the TestServer, builds MainActivity, checks the contact tab radio button, and waits until AppController.getInstance().mSelfUser is non-null. The comment says the sync sets the session's own user last and the lists reload after that. The trouble is that AppController is a singleton on the application. A sync from a previous test may still be running, and it can set mSelfUser on this application. When that happens the wait passes at once, before this test's sync has done anything.

The sync also saves the user's post. So I also wait until the "userPost" shared preferences hold a non-empty "userNo", read through main. That value probably comes from this activity's sync. I don't want to clear mSelfUser between tests, because that touches shared state and other tests. Requiring both conditions keeps the current order intact: post saved, self user set last, then the separate wait for contact_user_list. A test here should pin down that setup does not continue until this run's sync has written the user's post.